The owning screen's fields and methods used by the send/receive callbacks and the cancel button have misleading names. They are hard to follow and easy to misuse. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

Today ReceiveCallback calls owner.resetTimers() when a new batch of TransferFile entries arrives. It clears owner.isReceiving when a transfer completes or fails. SendCallback does the same with owner.isSending, reads key expiry from owner.sender.getData(259), and stores the latest status in owner.state. None of these names matches its use. resetTimers probably prepares the progress notification rather than timers. resetSession probably brings up the key display. sender and receiver are the running transfer tasks, not people. state holds a raw status code such as 2571.

I'm renaming them to initNotification, showKeyScreen, sendTask, receiveTask, statusCode, sending and receiving. Every reference has to move together, across the owner class, both callbacks and CancelTransferClickListener. Otherwise the build breaks. Nothing else changes, so the cancel priority of sending before receiving and the flag resets stay as they are. A test should confirm that the receive-complete and receive-error paths still clear the receiving flag. It should also confirm that cancel still reaches the right task.